The capture screen's code is hard to follow because many names say nothing about what they hold. The field filled with the number of eyes the request asks for is called `attemptCount`. The field counting eyes captured so far is `retryCount`. The list of requested eye sides is `allowedValues`. The capture entry point takes `skiCheck`, `stringx` and `mode`, and the camera init outputs are `codeK` and `codeG`. Helpers that read these fields carry the same confusion. I want every name to say what it holds, with no change at all in how capture behaves.

Today `parseResponse` reads an integer attribute from the request XML into `attemptCount`. It falls back to 0 when the attribute is missing or empty. It then splits another attribute into `allowedValues`, or sets it to null. Elsewhere, `retryCount` is bumped each time `CaptureTask` finishes one capture. The run completes once `retryCount >= attemptCount`. The message handler and the start-scan listener use `retryCount` as an index into `allowedValues` to choose the next side to prompt for. So `attemptCount` is really the number of eyes requested, `retryCount` is the number captured so far, and `allowedValues` is the ordered list of sides. None of the current names say this. "retry" is the worst of them, because it suggests failure handling, not progress through a list of eyes.

I will rename them to `eyeCount`, `capturedCount` and `sides`. `startCapture(boolean skiCheck, String stringx, int mode)` gets the same treatment. The boolean only decides whether `captureState.status` is reset to 0, so it becomes `resetStatus`. The string is the side label handed to `CaptureTask`, so it becomes `side`. The int is passed straight through, so it becomes `count`, matching `CaptureTask`'s constructor. `initCamera` fills two integers that are the image dimensions, so `codeK`/`codeG` become `imageWidth`/`imageHeight`. The field `lastStatus` becomes `captureParameter`. Where it is read and written still needs a look, so the new name stays accurate.

I am renaming rather than adding comments or wrapping the fields in getters. These fields are package-private and read directly from several collaborator classes. Good names fix the reading problem everywhere they appear, without growing the activity's surface or changing access patterns. Accessors would be a separate cleanup and would widen this change for no behavioural gain.

Because the fields are shared, the collaborators must change in the same step or nothing compiles. These include `MessageHandler`, `StartScanClickListener` and `CaptureTask`, and any other class touching these fields still needs checking. While in there, I'll tidy their local names too. `MessageHandler` and `SetStatusTextTask` constructors take parameters named like the fields and assign them with `this.`. `RegisterClickListener`'s `brx`/`ms2` become `bundle`/`msg`. In `StartScanClickListener` the value passed as `startCapture`'s int is derived from `timeoutMs`: 300 when it is 0, `timeoutMs / 50` between 5000 and 30000, otherwise 15000. I'll call that local `captureParameter` and not "timeout". Its comment should say it is a parameter derived from the timeout, not a timeout itself.

Nothing in the logic moves. The `parseResponse` acceptance test stays `errorCode >= 0 && deviceSerial.length() >= 1 && (eyeCount != 0 || Authxml.length() != 0)`. The side-validation loop in `dispatchCaptureRequest` compares each entry of `sides` against the same strings as before. The `eyeCount > 2` branch is unchanged. So are the `> 1`, `<` and `>=` comparisons in the listener, handler and task. The null guards on `sides` stay wherever they were. The risk to watch is a missed reference in a class I haven't opened, or a rename tool touching an unrelated identifier that shares a name. A full build and a search for the old names will settle both.

A test should pin down that behaviour is identical. It should parse request XML with an eye count and a side list and check the values stored. It should drive captures and confirm `capturedCount` advances. Completion should fire once `capturedCount` reaches `eyeCount`, and the prompted side should follow `sides[capturedCount]`. For a single-eye request, `startCapture` should receive 300, `timeoutMs / 50`, or 15000 for the corresponding `timeoutMs` values.